When an expired voucher is typed in together with its confirmation code, the app keeps showing "Loading…". The user is never told that the voucher has expired. The backend replacement should reject expired vouchers with a 400 error that has its own code, and the app should then say "This voucher has expired."

Today the backend replacement answers authenticateVoucherAsync for voucher 100000005 with code 654 by returning a normal response whose status is EXPIRE. The UI tests suggest the client does not handle that success-with-EXPIRE path: loading never ends and no dialog appears. I think it is cleaner for the fake backend to treat expiry like the other voucher failures, which are HTTP 400 with a VR code such as VR001 for a wrong code. So expiry becomes 400 "VR003". The app's existing error handling, probably the code that maps error codes to dialogs, can then show a specific "This voucher has expired." message and stop loading. Patching the client to cope with the EXPIRE status would leave two different failure paths.

The error-to-message mapping needs a check for VR003, and the generic invalid-voucher text now reads "This voucher number or its confirmation code is not valid." The BackendReplacementTest pins the 400/VR003 error. The UI tests pin that the expired dialog appears and that "Loading…" is gone, and that a wrong confirmation code shows both the code-specific text and the generic one.